When a permission request through PermissionManager is refused and the system will no longer prompt, such as the storage permission that app update asks for, the result handling breaks. It checks the rationale, builds the "go to settings" tip dialog and opens the app details page using the manager object itself. That object is a singleton Activity that is never actually attached to a window or context. The tip should appear on the activity that made the request, and its button should open that app's settings page.

PermissionManager extends Activity but is used as a singleton through getInstance(), so it is never started and has no base context. In the result handler, for each grant result equal to -1, it calls ActivityCompat.shouldShowRequestPermissionRationale(this, ...). When that returns false, it builds an AlertDialog with this and, on the positive button, sends ACTION_APPLICATION_DETAILS_SETTINGS through PermissionManager.this.getApplicationContext() and PermissionManager.this.startActivity(). Each of those calls needs an attached context, so the refused-permission path can't work on an unattached instance. The real, attached activity only ever arrives as the context argument of requestPermissions.

The fix is to remember that activity on the instance. I store it in requestPermissions next to the callback and use it for the rationale check, the dialog builder, the package name and startActivity. I could make PermissionManager a real activity that gets launched, but that changes the whole flow. Passing the context into the result method would touch every caller. Keeping the latest activity matches how the callback is already kept: a newer request overwrites both, so a pending older result reports to the newest requester's activity. The cast to Activity assumes callers pass an activity, which the rationale API needs anyway. Holding a strong reference may keep a finished activity alive until the next request. I accept that here, but it's worth a look later.

A test should drive requestPermissions with a real activity (Robolectric) and the storage permission. When the permission is refused, a tip dialog should appear, and its negative button should produce the denied callback. Once the permission is granted, a second request should report granted.